The default for the last-update-time preference is written as a long literal ending in a lowercase "l", which is easy to misread as the digit one, and linters flag it. It should be written clearly, without altering the stored value or key.

In PrefDataBuilder, PLD_LAST_UPDATE_TIME is a PrimeLongData built from the key APP_PACKAGE+".last_update_time" with a default written as 1l. The value is the long one. But the lowercase suffix sits right after the digit, and in many fonts it reads as "11". That is a readability trap and a common static-analysis warning. I only need to change the suffix to an uppercase L. The numeric value and the type stay exactly as they are.

The key string must not change. The comment right below warns that renaming a key strands values already saved under the old name. So I leave APP_PACKAGE and the ".last_update_time" suffix alone. Nearby int defaults like PID_APP_VERSION have no suffix, so nothing else in this block needs the same fix. Behaviour is identical, so any test would only confirm that the default is still 1 and the key is unchanged.